In the sound-alarm linkage sound-type screen, the loops that map device sound-type codes to sound resources, and back again, use a throwaway variable named `tmp` for different things. In one place it is a loop index, in another a type code, and in another a resource id. This makes the two-way mapping hard to follow and easy to break. The loops should use names that say what each value is, and behaviour should stay exactly the same.

The screen converts in two directions. When it shows content, it walks `supportTypeArray` with an index called `tmp`. It reads each code into `tmpType`. A code greater than 10 is treated as an alarm sound and maps to `audioAlarmTypeArray[Math.max(0, tmpType - 100)]`. Any other code maps to `audioTypeArray[tmpType]` if it is in range, and to 0 if not. When it saves, it goes the other way. It iterates `audioAlarmTypeArray` and then `audioTypeArray` with a loop variable also called `tmp`, and compares each entry with the selected `data`. A hit in the alarm array adds 100 to `index`. The same name `tmp` therefore means a position in one loop and a resource id in the others. Next to a comment that explains the 100-offset scheme, that is confusing.

I rename the index to `k` and the code to `supportType`. In the reverse loops, the element becomes `soundResId`, because it is compared against `data`, which holds a resource id. I only rename, so the arithmetic, the bounds check and the flags (`isMatch`, `isFound`, `index += 100`) stay as they are. I also leave the odd gap where codes from 11 to 99 still go through `Math.max(0, code - 100)`. Changing that would be a behaviour change, outside this task. All the renames are local to their loops, so nothing else needs updating. Any existing tests should still pass. A useful test would check that 102 maps to the alarm entry at index 2 and back, and that 3 maps to the prompt entry at index 3 and back.